The menu screen does not behave as a normal AndroidX fragment. Its lifecycle work (caching the application context, registering the back-press exit prompt, building the view) sits in methods with unclear one-letter names, and it reaches the activity, dialog, navigation, image loading and button-touch helpers through equally opaque calls. The framework and the public libraries do not call or expose these. The menu should attach, handle back presses, inflate, navigate, load the profile picture and wire its buttons through the standard, readable APIs, with the same visible behaviour as today.

Today MenuFragment overrides methods named O, R and U, and does its work through r0(), w(), f.s(...) and a handful of short-named types. The shape of the bodies makes the intent clear. O caches the application context once. R builds an h.a.b callback whose a() fills the fields of an AlertController.b (title, message, non-cancelable flag, "Yes" with a MenuExitDialogListener, "No" with no listener) and shows the dialog. U inflates fragment_menu, looks up every view, builds a MenuBinding and configures the activity chrome. Because these names do not match Fragment's onAttach, onCreate and onCreateView, nothing in the framework invokes them, so the back prompt, cached context and custom view never come into being.

The fix is to give each piece its real identity. O becomes onAttach, R becomes onCreate and U becomes onCreateView. The back handler becomes an OnBackPressedCallback with handleOnBackPressed, registered through requireActivity().getOnBackPressedDispatcher().addCallback(this, callback). Registering with the fragment as lifecycle owner means the prompt is active only while the menu is. I could keep poking the AlertController.b params, but that is an internal structure. MaterialAlertDialogBuilder's setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton say the same thing through public methods. Passing null to the negative button keeps "No" as a plain dismiss. show() replaces b(). The dialog builder gets requireActivity(), not the cached application context, because a dialog needs a themed activity window.

The rest of onCreateView is a straight mapping. w() becomes getLayoutInflater() and r0() becomes requireActivity() for the three MainActivity visibility calls. The nav controller comes from Navigation.findNavController(requireActivity(), R.id.framelayout). The image chain becomes Glide.with(appContext).load(profilePic).placeholder(R.drawable.applogo).into(profilePic). I keep the application context there on purpose; the existing comment says the request should hold no activity reference. The seven button hookups become ScaleController.attach(button).setClickListener(listener), and each listener still receives this fragment. The googleClient field becomes a GoogleSignInClient. The unused AlertController and short-named imports go away.

One extra need: according to the new comment beside it, the menu listeners read the fragment's context under the name context, not appContext. I will not rename appContext, since the image request and the first-attach guard use it. Instead I add a public context field and assign it alongside appContext, inside the same null check, so both always hold the same application context. On a second attach neither is reassigned, which matches the current once-only behaviour.

Other files need the same treatment. The subscriber fragment needs real Play Services, Retrofit/OkHttp and player types, and the referral fragment needs onCreate, getLayoutInflater, requireContext and getResources. MenuBinding must exist as a plain holder whose constructor order matches the arguments built here. MainActivity's setBackButtonVisible, setHeaderVisible and setBottomBarVisible, and the listener classes' use of context, still need a look to confirm they line up.

A test should pin down the following. After attach, both context fields are the application context and they do not change on reattach. A back press while the menu is resumed shows a non-cancelable dialog titled "Exit" with the message "Are you sure you want to exit?". "Yes" goes to MenuExitDialogListener and "No" only dismisses. After the view is created, the back button and header are hidden, the bottom bar is shown, and the profile name and email show AppConstants values. Each of the seven buttons dispatches to its own listener.